Listen mode loses its place with text-to-speech engines that report no word ranges. The voice reads on, but the page shown does not keep up. In one of the turn modes, moving on starts a scroll roll meant for auto-reading rather than moving to the page being spoken, even when the reader is not auto-scrolling. The text on screen should always hold the piece being spoken, in both page mode and scroll mode, whatever the engine reports. Readers who listen and glance at the screen need to find the words there.

Today the method that moves on to the page being spoken decides by `SettingContent.getInstance().turnMode`. In mode 0 it calls `textDraw.prepareNextPage()`. In every other mode it calls `textDraw.startScroll(false)`. That second branch only makes sense while the reader is auto-scrolling. A listener in the other turn mode who is not auto-reading gets a roll rather than a move to the next screen, so the page can drift away from the voice. I will key the choice on `textDraw.autoReading`: a reader auto-scrolling goes on with its roll, and everyone else moves to the page being spoken. I also need to update the doc comment, which still describes the turn-mode rule. The `refreshPageText` follow-up through a weak reference stays as it is.

The second cause is in `SystemTtsApi`. Its `onDone` only acts when the utterance id is the last piece, and then it calls `onCompleted`. When the engine gives no word ranges, nothing between starts tells the reader that a piece has finished. Progress therefore sits still until the next piece starts, or until the whole batch ends. I will have `onDone` report `onSpeakProgress(100, …)` with the finished piece's bounds for any index within `pieces`, and still call `onCompleted` for the last one. The next start reports 0 %. The reader probably drops a repeated percent, so alternating 0 and 100 gives it a fresh value for each piece and it moves on. I should check that nothing downstream treats 100 as end of chapter.

The index must be bounded by `pieces.size()` so a stale id cannot throw. The existing `paused` guard has to cover the new progress call too, because a paused engine may still deliver a late `onDone`.

Testing this needs control over when utterances end. The test code treats `getUtteranceProgressListener()` on the shadow engine as the reader's own listener, and says it ends each utterance as soon as it is queued. That would run every piece through before a test can look at the page. So after opening, I will keep that listener in a static `voice` and clear it on the shadow instance. Tests then call `onStart` and `onDone` on `voice` themselves. The existing helper that finishes everything spoken has to use `voice` as well. `openListening` gets an overload that takes the turn mode, and the old signature keeps passing 1.

The new test runs both modes, 1 and then 0, with a 60-paragraph book. It starts each piece in turn and gives the view some frames. For each piece it finds where the spoken text sits in the play data's content, through `getChapterInfo`. It then asserts that this location lies within the shown page's start and end locations. After that it ends the piece.

Utterance ids restart with each new batch the player queues. The test therefore tracks the size of the spoken list before each `onDone`. If more text was queued afterward, it takes that count as the new base for the ids. The loop stops once the page index reaches 2, which proves the view has actually turned or scrolled past a page or more while following the voice. The test calls `tearDown` between modes so the stores start fresh.